SelectionGrid is hard to read and maintain because its method parameters have meaningless names such as n, n2, str, b, array and array2. loadWithTables even calls its path argument "region". Anyone calling load, setRow, advance or getRects has to dig through the method bodies to learn what each argument means. The base class and sibling sprites are already moving to descriptive names, for example getFrameBounds taking a "kind" and setPosition taking x and y. SelectionGrid should match them. Every method must behave exactly as it does today.

SelectionGrid wraps a GridTable and keeps a current rowIndex and columnIndex, a position, and a mirrored flag. Its public surface includes the load overloads, loadWithTables, setRow, setColumn, advance, setPosition, getRowLength, getFrameBounds and getRects. The private helpers buildRowRects and buildRects forward to the table's getCellRects and getRects. Every parameter carries a placeholder name. In some places the reader has to guess meaning from position. For example, buildRects(n, n2) sends n as the frame and n2 as the fourth argument to getRects, after this.x and this.y.

Nothing is broken at runtime. The problem is that the signatures tell callers nothing. The hardest case is loadWithTables(region, array, array2, n). The first argument is really the path that goes to GridTable.load. The two arrays feed applyTables, and when the second array is null the method falls back to the plain load. That reads like a from/to substitution pair, so I'll name them from and to. I'm inferring that meaning from how applyTables is called, so it's worth confirming against GridTable. The trailing int goes to ImageCache.loadTable and applyTables. "group" is my best reading of it. Its exact meaning still needs a look in those methods, and I'll keep the name neutral rather than overclaim.

I'm keeping this to renaming parameters only. I'm not touching bodies, control flow or signatures' types. I could also tidy the repeated getRowLength(this.rowIndex) calls in setRow or restructure the clamping, but that would mix a behavioural risk into a readability change. The names I pick should line up with the rest of the hierarchy. GameObject's abstract getFrameBounds now takes "kind", and CharacterSprite and PatrolActor use the same word. So the int that flows from getFrameBounds into buildRowRects and on to getCellRects becomes kind. The second int of getRects and buildRects also becomes kind, and the first becomes frame. setPosition mirrors GameObject's x and y. Elsewhere I'll use row, column, loop and path.

There is one trap. In setPosition, the new parameters x and y shadow the fields of the same name. The assignments must go through this.x and this.y, or they would silently assign the parameters to themselves. The private helpers already read this.x, this.y and this.mirrored explicitly, so no other method gains a shadowing problem from these names. In setRow, the renamed row keeps the same checks. A negative value returns immediately. A value beyond getRowCount() - 1 leaves rowIndex alone but still runs the column clamp. advance keeps wrapping to column 0 only when loop is true.

Renaming parameters does not change any signature's types, so callers compile unchanged. The related classes are being aligned in the same pass: GameObject's setPosition and getFrameBounds, CharacterSprite's call to animation.getRects(0, kind), and PatrolActor's constructor and counter. I don't need to edit anything outside this file for SelectionGrid to build.

For verification, behaviour should be identical, so a test should pin down the existing semantics rather than anything new. A negative setRow is a no-op. An out-of-range setRow keeps the old row but clamps columnIndex. advance(false) stops at the last column and advance(true) wraps to 0. setColumn ignores values past the row length. setPosition stores both coordinates as shorts on the fields and does not lose them to shadowing. loadWithTables with a null second array behaves exactly like load(path, group).